If the user presses Back or otherwise leaves the splash screen before its two-second delay runs out, the app still opens the Home screen a moment later. Leaving the splash early should abandon the app instead, with no Home screen appearing afterwards.

SplashActivity's changeScreen builds a Timer as a local variable and schedules a TimerTask that fires after 2000 ms on the Timer's background thread. That task starts HomeActivity and finishes the splash. Nothing keeps a reference to the Timer, so when the activity is finished or destroyed early, the task still runs and Home pops up even though the user has already left. I'll store the Timer in a field and cancel it in onDestroy. Cancelling also ends the Timer's thread. onDestroy is the point that means the splash is really gone, and a Back press ends up there.

The test sets up the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy and sleeps past the 2000 ms delay. It asserts that peekNextStartedActivity is null. The existing test, where the timer is left to run, should still see HomeActivity started.